The Java launchers (SuspendActionLambda for stage 6, MarkerActionLambda for stage 9) cannot start the friend-action coroutine. The class is private to its Kotlin file and cannot be handed to a coroutine launcher. These actions should be launchable from Java with the arguments those launchers already use.

Today FriendActionCoroutine is a private top-level Kotlin class, so it is visible only inside its own file. It takes (stage, receiver, argument), and its suspend run() switches on stage, casting receiver and argument per stage. Java code cannot name it. Even where it can be built, it is not a suspend block, so it cannot be passed to something like launch. Writing a separate Kotlin bridge function per stage would also work, but the Java callers already use the shape (receiver, argument, null, stage). Matching that is simpler.

So I make the class public and have it implement suspend (CoroutineScope) -> Unit. I add a secondary constructor in that four-argument order that ignores the completion slot and delegates to the primary one. invoke() just calls run() and drops its result; the scope is unused. The stage casts still throw ClassCastException on a mismatch. The call sites in the Java launchers probably need updating to construct the class this way. Tests should check that the four-argument form maps to the same stage as the primary constructor. They should also check that invoke runs that stage's body and passes exceptions through. For stage 0, a test should confirm the callback in argument still fires on completion, on failure and on cancellation.